When MediaItemContent meets a ContentItem subtype it does not handle, it throws ComposeException(false). That exception is also imported from several different packages across the codebase. Unmatched branches should instead raise the standard Kotlin exception for an exhaustive when with no matching branch, so these failures look the same everywhere.

Right now invoke in MediaItemContent walks the ContentItem subtypes. Anything that is not an UnknownItem by the time the final check runs starts and ends a replace group (-2106394100), then throws ComposeException(false). The javadoc promises that same exception. The other exhaustive-dispatch sites follow the same pattern, including AdUtils, the view models' event dispatch, the Result handlers and the outline check. They import ComposeException from errors, exceptions, app.errors, H5 and other packages. So "no branch matched" reads as a Compose failure, and where it comes from depends on the import.

I'll switch this file to kotlin.NoWhenBranchMatchedException, which is what an exhaustive when throws. I'll keep the startReplaceGroup/endGroup pair before the throw so the group calls stay balanced, and update the doc comment to match. UnknownItem still renders an empty row and still goes through the divider check. A test should feed in an unhandled ContentItem subtype and assert that NoWhenBranchMatchedException is thrown. Other callers that catch ComposeException probably need a look.